The Robolectric UI tests each carry their own private copies of the same view-finding helpers. One test class has a recursive search for the first or all visible views of a class, optionally matched by id. The IM base class has a different "first" that returns null instead of failing. Several classes repeat text-lookup and click helpers, and the long window decor-view expression is written out everywhere. This leads to drift and inconsistent failure behaviour. The wanted outcome is one shared set of lookup and click helpers on the common test base, with the patient profile tests using it. The tests themselves should check the same things as before.

The patient profile test class defines static firstOf(root, cls), firstOf(root, cls, id) and allOf(root, cls). These sit on a private collect that walks the view tree depth first. It skips any view that is not VISIBLE, together with its subtree, and gathers instances of the class. The two-argument firstOf throws an AssertionError naming the class when nothing is found. The id variant throws the same error when no match has that id. Every call site passes data.getWindow().getDecorView() or the same expression for history or reports as the root.

The problem is duplication, not a bug here. ImTestBase has its own first(), which returns null silently instead of failing. It also has its own withTextOrFail and a button helper, and MeTestBase has a click(Activity, int). Each test area has grown its own flavour of the same idea. I want one definition on AppTestBase that every test class inherits. PatientsTestBase probably reaches AppTestBase through its hierarchy, but I'll confirm that before relying on it.

On the base I'm adding root(Activity), which returns the decor view, along with allOf, collect and both firstOf overloads. The one-argument firstOf delegates with id 0, meaning any id. That merges the two variants into a single loop instead of keeping two copies as this file does. The catch is the sentinel: a caller asking for a view whose id is literally 0 would now match anything. View ids are never 0 in practice, since View.NO_ID is -1, so I accept that. The failure message stays "no " plus the simple class name, and collect keeps the same visibility pruning. With the same root, lookups here should resolve to the same views as before.

In this file I delete the local helpers and drop the ViewGroup import, which only collect used. Every decor-view expression becomes root(...). The local firstOf overloads were package-private statics, so a subclass's copies of the same signatures could not hide the inherited protected ones, since hiding may not weaken access. Leaving them in place would not compile, so they have to go. The rowOf helper and its rowText use stay as they are.

Elsewhere, ImTestBase switches its first() calls to firstOf. That means a missing EditText or ListView now fails with a clear message instead of a later NullPointerException. I'm also moving withTextOrFail up to the base and adding clickText and a click(View) that asserts performClick returned true and then settles. MeTestBase's id-based click goes away. The stricter click asserts the view acts on the click. Call sites that now go through click or clickText may therefore begin failing where they used to pass silently, and I need to review each one.

No new behaviour needs a test. The existing PatientProfileTest cases are the check. They must still find the health-page header by rl_health_page_base and read the WaveView's mWaterLevelRatio. They must still reach MainListInfoItemView rows, the ListView with id list, and the image RecyclerView. If any of these now resolves to a different view or fails, the shared collect differs from the old one, and I'd compare them directly.